The runtime state classes, including VideoRecordingState, get their empty-string defaults from a `String.getEmpty()` helper call. The helpers now offer an `empty` extension property in its place. Callers should move to the property so the module keeps compiling and the empty-string default reads the same way everywhere.

VideoRecordingState sets `readableText` to `String.getEmpty()` in two places. One is its declaration. The other is the reset block, which also puts `videoSecondsDuration` back to 10, nulls `video` and `videoId`, and clears `phrases`. The shared helpers package now offers the empty string as `String.empty`. So the old `getEmpty` import and calls need to move to the property. The value stays an empty string, so the behaviour of the class should not change.

This is a mechanical rename, and I'm doing it across all the callers in one pass: PhotoState's clean(), SetupState's `applicationId` and `configurationName`, the `Fields` and `FormField` defaults, and any other users the compiler reports. I'm not inlining a literal `""`. That keeps the single helper that the rest of the code shares. A quick test should check that after reset `readableText` is still an empty string and not null.